The background-selection screen's native ad code refers to ads SDK classes and methods by short, unclear names (such as `d_2`, `c_2.a_2`, `formats.j` and single-letter methods) instead of the published Google Mobile Ads API. It is hard to read, probably does not build against the declared ads dependency, and gives no hint which ad asset goes into which view. This screen should load and show its native ad through the SDK's documented classes and methods, like the other settings screens, with the same behaviour: missing assets are hidden and video callbacks are registered only when there is video.

Right now `loadNativeAd` builds a loader through `com.google.android.gms.ads.c_2.a_2`, hands it two listeners through overloaded `a(...)` calls, and loads a request built with `d_2.a_2().a()`. `populateAdView` takes a `formats.j` and reads each asset through one-letter getters: `d()`, `b()`, `c()`, `i()`, `a()` and `e()` for the icon, whose `a()` returns the drawable. It then takes a `com.google.android.gms.ads.l` from `j()`, checks `a()`, and passes `BackgroundAdClosedListener` to it. None of these names say what they do, and they probably do not line up with what the ads library exposes. Every edit to this screen means guessing.

The fix is to write the same calls in the SDK's public terms. That means `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, then `build().loadAd(new AdRequest.Builder().build())`. The parameter becomes `UnifiedNativeAd`. I can map the getters from the view each one feeds: headline, body, call to action, store, advertiser, and `getIcon().getDrawable()`. The video part becomes `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks`. I considered also adding the `VideoOptions`/`NativeAdOptions` block that the settings and theme screens use. This screen never set ad options before, and I don't want to change its video behaviour while only renaming, so I leave that out.

One real change besides names: the object passed to the video controller is called `BackgroundAdClosedListener`, but what `setVideoLifecycleCallbacks` needs is a `VideoController.VideoLifecycleCallbacks`. I'll point it at `BackgroundVideoCallbacks`, which has to exist and extend that type. Whether the old class gets renamed or a new one is written still needs a look. In the same way, `NativeAdLoadListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `BackgroundAdFailedListener` has to extend `AdListener`. Both probably need their own signatures updated. The settings, theme and splash screens are being moved the same way. The splash screen uses the newer `nativead` and `interstitial` packages while this screen stays on `formats.UnifiedNativeAd`, so I need to confirm that the pinned SDK version still provides both.

Edge cases stay as they are. A null icon hides the icon view with `GONE`. The other text assets go through `showText`, which presumably handles null. `setNativeAd` is still called after the views are filled. Callbacks are attached only when `hasVideoContent()` is true, so ads without video are left alone. The main risk is swapping two getters, since `showText` would then quietly put the body text in the headline view.

A test should load this screen against a test native ad unit and check three things. Headline, body, call to action, store and advertiser each land in their matching view. An ad with no icon leaves the icon view `GONE`. A failed load goes through `BackgroundAdFailedListener` without a crash. A video ad should reach the lifecycle callbacks, and an image-only ad should never register them.